Our two-argument suspend lambdas, such as InvokeCallbackContinuation, are typed as ComposableContent, which suggests a composable slot rather than a plain suspend block. Their declared type should match what they are: a generic two-argument function that launchedEffect and similar callers can accept without the misleading composable typing.

InvokeCallbackContinuation extends SuspendLambdaBase and holds a Function0 named $onInvoke. Its doc comment says it is a two-argument suspend lambda that runs one callback and never suspends. Yet it implements ComposableContent. That label does not describe a suspend block taking a receiver and a continuation. The same mismatch shows up in ShutDownCheck, DismissSuspendLambda, the send-home effects and the setup effects. Callers such as SubscriptionPaywall cast remembered effects to ComposableContent before passing them to launchedEffect. I will have InvokeCallbackContinuation implement Function2<Object, Object, Object> and replace the functions.ComposableContent import with kotlin.jvm.functions.Function2. The constructor and body stay as they are.

This has to be done for every such lambda together. Casts at call sites and parameter types like PaywallContent's onCancelSubscription also need to become Function2. Otherwise an effect that no longer implements ComposableContent would fail a cast at runtime. I still need to check whether anything else casts these lambdas to ComposableContent. A test should launch this lambda as an effect and confirm that $onInvoke runs exactly once and the run completes in a single pass.